The village building upgrade scene still reads game state through the older GameState accessor. It also fetches building names with the generic getTextByIndex lookup. Other screens that show building names, such as reward items, pet exchange, battle results and mine footnotes, are moving to the newer game-state instance and a dedicated name lookup. This scene should match them, so that its name labels and upgrade checks come from the same source as the rest of the game.

In the upgrade scene, the upgrade action gets its state from GameState.getInstance(). It then checks in order that a next level exists, that the pet level is high enough, and that resource 8 covers the soul cost. The display code fills maxNameLabel, currentNameLabel and nextNameLabel with buildingNameTable.getTextByIndex on curLv.index and willLv.index. Other callers of buildingNameTable are switching to getName, and the state lookup is moving to GameState2.getInstance(). Left alone, this scene would be the odd one out. I want one access path, not a mix where some labels resolve names differently from others. The smallest fix is to import GameState2, swap the local game variable's type and accessor, and replace the three getTextByIndex calls with getName. I keep the GameState import because other code in the file probably still uses it; that needs a check.

I still need to confirm that GameState2 exposes whatever the upgrade check reads from game, since the variable's type changes. I also need to confirm that getName takes the same index argument. A test should open the scene at both the max level (willLv null, frame 8) and a mid level (frame 7). It should check that the name labels show the expected building names. It should also check that the three upgrade checks, including the resource-8 soul cost, still block and message exactly as before.